When DRAPE's communication link dies, the shutdown sent to the component manager can be handled before the executive records that the death was abnormal, so shutdown may be treated as a normal exit. Also, RCIs from one properties file leak into the next.

In commDied I push a ShutdownMessage onto the NM queue first and only then set m_abnormalDeath. The queue is consumed on another thread, so the shutdown path can read the flag while it is still false. The field is also a plain boolean, so even a later write isn't guaranteed to be visible to that thread. I make the field volatile and set it before pushing the message. That way, whoever handles the shutdown sees the flag set. A lock would also work, but one flag written once and read elsewhere doesn't need one.

Separately, the loop that reads each RCI properties file reuses a single props object and calls load on it each time. load adds entries without removing old ones, so keys from an earlier file get processed again with the later file's RCIs. I clear props before each load. A test should load two files with different keys and check that each pass sees only its own entries.